In PhotoCapture, the routine that copies a picked gallery image onto the SD card names its two files f1 and f2. Those names don't say which is the source and which is the copy, which makes the code hard to read. Rename them to say their roles, with behaviour unchanged.

The method resolves the picked image's real path through the cursor's MediaStore.Images.Media.DATA column. It opens that file and streams it in 1024-byte chunks into FILE_NAME under PublicDate.getMobileSdCardFile(). It then returns the written file, and any exception is only printed. The names f1 and f2 force a reader to trace which stream wraps which file before they can see that the returned value is the copy. I'm renaming them to source and target so the direction of the copy is obvious.

This is a rename only, in the same spirit as the other descriptive renames going in alongside it. I'm leaving the stream handling, the catch block and the return path alone. Changing how streams are closed would be a separate behavioural change. Both variables are local, so there's nothing to update elsewhere. A test, if one is wanted, should just confirm that the returned file is still the copy under the SD card directory with the same bytes as the source.